The YongXingHomePage fragment no longer lines up with the rest of the project. Sibling fragments have moved to readable SmartRefreshLayout and BaseQuickAdapter calls and to current model and event APIs, but this page still calls short, unclear method names on those widgets. It also uses the old BaseBean package and the generic subscription model, plus property names that appear to have been renamed elsewhere. The page should build against today's dependencies and keep its current behaviour: a cloud column tab list, pull-to-refresh with load-more disabled, the first-tab action bar config, and tab text colour updates.

Today the fragment keeps a `DingyueListModel` instance. `loadCachedList` fills `cachedList` through `getDingyueList(activity, mBaseCallbackInterface)`, and `refreshTabList` refills `dataList` through the static `DingyueListModel.loadDingyueList(activity)`. The callback is typed on `BaseBean` from `cn.com.elrotor.mobile.network.beans`. Elsewhere the code calls SmartRefreshLayout through `n(false)`, `l()` and `e()`, and the adapter through `c(dataList)`. Those names are unclear, and the sibling fragments I am also touching call the equivalent methods by their readable names. So I expect these calls no longer resolve against the library version we build with.

The refresh-layout mapping follows from what the surrounding code does. Right after the background colour is set in `initRefresh`, the page switches load-more off, so `n(false)` becomes `setEnableLoadMore(false)`. In `onPageFinished` the page checks whether a refresh is in progress and then ends it, so the pair becomes `isRefreshing` and `finishRefresh()`. `GuiYangHeadLineFragment` does the same thing with `setEnableLoadMore(false)`, `isRefreshing()` and `finishRefresh()`, which backs up the reading. For the adapter, `c(dataList)` sits right after clearing and refilling the list, so it should be `setNewData(dataList)`. I don't want `addData` there, because that would append to what is already shown.

This is a Xinhua-cloud county page, so I am moving it onto `CloudDingyueListModel` instead of keeping the generic model. The cloud equivalents I plan to use are `fetchCloudColumns(activity, callback)` for the cached load and the static `CloudDingyueListModel.getSubscribedColumns(activity)` for the tab refresh. I still need to confirm that `fetchCloudColumns` returns an `ArrayList<Dingyue_list>` that can be assigned to `cachedList`, and that `getSubscribedColumns` returns a collection `addAll` accepts. `BaseBean` moves to `cn.com.elrotor.composebase.beans`. The callback type has to agree with whatever `CloudDingyueListModel` expects, so the import and the model have to switch together. I also want to check that `onFailure` still reads `message` on the new `BaseBean`.

There are two smaller property renames to handle. In the action bar setup, `actionBarTitleResId` now appears to be `configArrayRes`. Its value is still the array `R.array.action_bar_config_for_first_tab`, which matches the new name better than a "title res id" did. In `onTextColorEvent`, `HomePageAdapterTextColorEvent` now exposes `color` instead of `textColor`. I am assuming both renames from the API this fragment must compile against. Other users of the event class and the action bar params probably need the same edit, so that needs a look.

In `findCachedView`, `mView.findViewById<View>(id)` gives back a nullable view, and the view is then stored in `mCache`. A map typed `HashMap<Int, View>` rejects a nullable value, so I am asserting non-null with `!!`, as `WatchTvFragment` does on its `findViewById` results. This changes how a bad id fails. Today a missing view would be stored or returned as null, and callers use `as SmartRefreshLayout?` with safe calls to cope with that. After the change the lookup throws instead. Every id this fragment asks for should be in its layout, but I should check `web_page_smartLayout` and the others against the layout file so the throw can't fire in practice.

For testing, the first check is that the module compiles. After that I want a fragment-level test that confirms load-more is disabled after `initRefresh`, that a page finish while refreshing ends the refresh, and that `refreshTabList` replaces the adapter data rather than appending. It should also confirm that posting a `HomePageAdapterTextColorEvent` reaches `setTabColor` with the event's colour.